FileUtils carries a pile of duplicate entry points. Alias functions that only forward to the canonical helpers make the same operation reachable under several names. Examples are deleteQuietly3, deleteQuietly2, deleteFile, delete, existsPath, isValidPath, exists, getDepth, createNoMediaFile3, saveBytes3, readBytes3 and others. Callers across the app use these aliases at random, so the API is hard to read and hard to maintain. The duplicate aliases should go, and every caller should use the canonical name, such as deleteQuietly, pathExists or createNoMediaFile. Behaviour must stay the same everywhere.

In the cache directory helper, every deletion goes through FileUtils.deleteQuietly3. That covers clearing a cache directory under ClearCachePolicy, pruning files older than a cutoff, removing a file that blocks a directory path, clearing a same-named target before moveFile, and discarding a rejected copied file. The helper also calls createNoMediaFile3 when dirType.addNoMedia is set, and existsPath to check a resolved document path. Each of these aliases is a one-line forward with the same signature. deleteQuietly3(f, deleteSelf) just returns deleteQuietly(f, deleteSelf), and existsPath(path) returns path.pathExists(), the same thing pathExists does. The surface is redundant but not wrong.

I want to delete the alias block from FileUtils outright and not mark it deprecated. The app owns every caller, so a deprecation period would only keep the clutter around. Because the aliases forward with identical arguments, switching each call to the canonical function is purely mechanical. The deleteSelf flag is passed through unchanged: false when clearing the cache directory's contents, true elsewhere. The Boolean result of deleteQuietly still drives the blocking-file branch, where failure sets wrongPath. I'll check that the canonical names resolve correctly from Java. The plain-call wrappers such as pathExists carry @JvmName("pathExistsOf"), so the JVM-level name differs. Kotlin call sites are unaffected, but any Java caller that calls pathExists statically probably needs a look. deleteQuietly is called statically from several Java classes, so I need to confirm that its JVM name matches its Kotlin name.

The rest of the work is sweeping callers. These include the panel action callback, TileImage, MapDownloadConfig, SettingsBackupProvider, PurchaseCallback, ExportManager, MenuActionHandler, ProjectMenuActions and the tile cache cleanup. Other files that use exists, listFiles, saveBytes3, writeFile, readFile, readBytes3, safeExistsV2, ensureParentDirs or makeDirectoriesUnique2 also have to move to the canonical names. The compiler will flag any caller I miss, because the removed names will no longer resolve. That makes the build the main check for completeness.

Tests should pin down that behaviour is unchanged. Clearing a cache directory with deleteSelf false should empty it but keep the directory. Age-based pruning should delete only files whose lastModified is before the cutoff. A blocking file at the cache path should be replaced by a directory, and a .nomedia file should appear only when addNoMedia is true. Moving a file onto an existing same-named target should overwrite it. An existing document path should still be resolved through pathExists.